The session object only remembers the access and refresh tokens. Nothing keeps the signed-in user's data or settings, so after a restart the app cannot tell who is signed in, whether they are a business user, or which country's phone prefix to suggest. The per-user settings also need a current user id to key on. The session should keep the user and their settings across restarts, fall back to sensible defaults when nothing (or nothing readable) is stored, and forget all of it on logout, as it already does for the tokens.

Today CountryInfo holds accessToken, refreshToken and accessTokenExpiresAtUtc. saveTokens writes them to memory and to AppSettings.settings, and logout nulls them and removes the three keys. There is a single shared instance in the companion. Nothing about the user lives here. Callers that want the user, their business flag, or their country have nowhere to read it from, and AppSettings' per-user keys, of the form "<userId>_name", have no id to build on.

I want the session to also own a UserData and a UserSettings. saveUser keeps the user in a private field, sets AppSettings.currentUserId to user.userId, and stores both the JSON and "currentUserId" in the settings store. saveUserSettings does the same for the settings under "userSettings". Both use AuthService.json with the generated serializers, the same way SettingsCache stores its value, so the stored format stays consistent across the project. Reads are lazy. currentUser() returns the in-memory value if there is one. Otherwise it decodes "userData" once and caches it. If nothing is stored it returns an empty UserData(), and userSettings() likewise falls back to UserSettings(). I prefer non-null defaults to nullable returns because the many call sites then need no null handling, and an empty user simply reads as not business with no country.

A stored value can be unreadable, for example after the model changes shape. decodeOrNull catches the exception and yields null, so the default is used rather than crashing at startup. The default is not cached in memory, so a later saveUser still takes effect normally. phoneCountryCodeSuggestion prefers the user's countryIso. Otherwise it uses the device locale's country, and it gives null when that is empty too.

Callers reach the user under several names: getUser, session, info, settings, isBusiness as both a property and a function, current, currentCountry, and companion-level current/getCurrent/currentUser. I keep them all as thin forwards to currentUser() or to this instance rather than renaming every call site. Two of them clash on the JVM. The isBusiness property getter collides with the isBusiness() function, and the companion's current property getter collides with getCurrent(). For those I set @get:JvmName to "getIsBusiness" and "currentSession". The companion members userId and countryCode return UserData and UserSettings respectively, which is what the callers' names expect here. The names are unclear, and those call sites still need a look.

logout has to widen too. It should null savedUser and savedUserSettings, set AppSettings.currentUserId back to null, and remove "userData", "userSettings" and "currentUserId" along with the token keys. Clearing the in-memory id matters because getCurrentUserId only re-reads the store when the field is null. If I left a stale id in memory, per-user keys would keep pointing at the old user. AppSettings itself gains currentUserId, getCurrentUserId and the usersettings preferences alongside this change.

A test should save a user and settings, then build a fresh CountryInfo and check that it reads the same values back from the store. It should write a garbage "userData" string and expect an empty UserData. After logout, the same test should check that the keys are gone, that currentUser() is empty, and that AppSettings.getCurrentUserId() returns null. It should also cover phoneCountryCodeSuggestion with and without a countryIso, and make sure the existing token refresh and logout behaviour in TokenUtilTest still holds.